The login screen sets keyboard actions with bare numbers: 5 for the email field and 6 for the password field. The listeners that react to those actions compare against the same bare numbers, and the filter search screen does the same with 3. Nobody can tell what these mean without looking them up, so they are easy to break. Keyboard behaviour must stay exactly as it is.

In `LoginFragment`, the view setup fills in the email field from the nav args and calls `setImeOptions(5)` on `text_input_email`. It attaches a `PasswordFocusListener` to that same email field. It then calls `setImeOptions(6)` on `text_input_password` and attaches a `LoginSubmitListener` there. Those two listeners check `actionId != 5` and `actionId != 6`, and each has a comment saying which action the number stands for. So the setup and the handlers have to agree, and the only thing tying them together is a shared literal. `EditorInfo` already has the framework constants `IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_SEARCH`, so I'll use those instead of adding local named constants that would only duplicate them. Moving the options into the layout XML would also work, but that is a bigger change than this cleanup needs.

Behaviour must not change. I'm relying on the values the existing comments already give: 5 is NEXT, 6 is DONE, 3 is SEARCH. I'll update both sides of each pair in the same change: `LoginFragment` with `PasswordFocusListener` and `LoginSubmitListener`, `EmailEditorActionListener` for the password reminder, and `FilterSearchFragment` for search. Each file needs the `EditorInfo` import, and the comments that existed only to explain the numbers can be cut down or dropped. A test should check that after view setup the email field reports `IME_ACTION_NEXT` and the password field reports `IME_ACTION_DONE`. It should also check that a NEXT action on email moves focus to the password field, and that DONE on the password field submits.